The database helper for fuel station prices is named ListaEEDDPrecioDBHelper, and its bulk-store method is setListaEEDDPrecioList. Everything else in the project says "EESS" (estaciones de servicio), as in ListaEESSPrecio, ListaEESSPrecioDB and the ministry's ListaEESSPrecio field. "EEDD" looks like a typo. It makes the helper hard to find by search and confuses anyone reading the code. The helper and its store method should use the EESS spelling everywhere, in app code, tests and doc comments, with no change in behaviour.

Right now the helper class under the db package is called ListaEEDDPrecioDBHelper. It offers setListaEEDDPrecioList, which clears ListaEESSPrecioDB and inserts the new list in one transaction. It also has the getters getListaEESSPrecioDBList, getListaEESSPrecioDB and getFuelPrice, which already use the EESS spelling. So the mismatch is in the class name and the one setter, and the setter's name also shows up in the doc comment on getListaEESSPrecioDB. I'm renaming the class to ListaEESSPrecioDBHelper and the setter to setListaEESSPrecioList, and renaming the file to match. I'm not adding a deprecated alias, because the class is internal to the app and nothing outside the project can depend on the old name.

Every caller has to move along with it. The callers I know of are the imports and calls in MapActivity, SelectorActivity, GasStationDetailBottomDialogFragment, the test utility MinistryService.storeStations, the helper's own test class (renamed to ListaEESSPrecioDBHelperTest) and SplashActivityTest. Other places probably use the helper too, such as the splash loading code, so I'll search the whole project for "EEDD" to catch leftovers, including comments.

Behaviour must stay exactly the same. The existing tests already pin it down. SplashActivityTest checks that 12 stations are stored, including after the generic error dialog's retry, and that id 1007 has rotulo "PLENOIL". The helper test checks that a new list replaces the stored one, and that getFuelPrice returns "-" for an unknown key. These tests only need the new names, and if they compile and pass, the rename is complete.